The claim form view interfaces use method names that don't match what the methods do. A "showProgress" opens an empty bank account dialog. "hideProgress" hides the accident fields. "getClaimNumber" returns the number of visits, and "getCount" returns the no-charge consultation flag. "dismiss" shows an invalid ICD-10 error. "setSaveEnabled" toggles visibility of the number-of-visits field. "showStatus" shows the recommendation, and "showId" controls the appeal button. This misleads anyone reading or changing the claim form presenters. The view contracts and their implementations should be renamed so each name describes its actual behaviour. No behaviour should change.

The claim form presenter talks to its view through ClaimFormFullView, and the sibling ClaimFormPresenter does the same through ClaimOverviewView. Many of those methods have names that describe nothing they do. In the fragment, showProgress calls showBankAccountDialog(null). hideProgress sets the accident date, its label and the nature-of-injuries field to GONE. getClaimNumber returns String.valueOf(visitNumber). setSaveEnabled changes the visibility of etNoOfVisit. dismiss calls showError with the invalid ICD code string and hides the keyboard. Reading ClaimFormPresenter2 alone, a line like builder.setNoOfDays(view.getClaimNumber()) looks like a bug. So does calling hideProgress when currentType is 3. In fact both are correct. The names are the problem, not the logic.

I want each name to say what the method does, and nothing else to move. I'll rename them as follows:
- showStatus becomes showRecommendation.
- showMessageWithCode becomes openPaymentNumberDialog, with its parameters becoming title and type.
- setSaveEnabled becomes setNumberOfVisitsVisible.
- showId becomes showAppealButton.
- getCount becomes getNoChargeConsultation.
- showProgress becomes openEmptyBankAccountDialog.
- hideProgress becomes hideAccidentFields.
- getClaimNumber becomes getNumberOfVisits.
- dismiss becomes showInvalidIcd10CodeError.

I could add well-named methods and have them delegate to the old ones, but that leaves two names for the same thing and keeps the confusion alive. A straight rename across the interfaces, the fragment and both presenters is cleaner. The compiler will flag any implementer I miss.

There are some traps. getCount exists on both interfaces with different return types: Integer on ClaimFormFullView and int on ClaimOverviewView. The doc comments point at each other by name, so both comments need the new name, and the Integer-versus-int note must stay accurate. In ClaimFormPresenter2, validateIcdAndProceed compares view.getNoChargeConsultation()==0, and setIcdCodes compares it ==1. Both unbox the Integer, so a null would still throw, exactly as it does today. I'm not touching that. The selectPayType comment mentions showProgress and must be reworded, or it will send readers looking for a method that no longer exists. The same goes for comments in the fragment and in ClaimFormPresenter that mention getCount, getClaimNumber or showStatus.

showProgress, hideProgress and dismiss deserve extra care. Those names are common on base views and dialogs, and a fragment may inherit a dismiss or showProgress from elsewhere. After the rename, I need to check that nothing else was relying on these overrides. Any other ClaimOverviewView implementer probably has to be renamed in the same way, and its dismiss and showStatus overrides need the same check. I should grep for every implementer of both interfaces before building.

Call sites in the presenter map one to one:
- The inpatient pre-auth check drives setNumberOfVisitsVisible.
- The type-3 branch calls hideAccidentFields.
- Type 8 calls showAppealButton; other types call showRecommendation.
- Bank account selection calls openEmptyBankAccountDialog.
- Phone, paybill and till call openPaymentNumberDialog with 1, 0 and 0, unchanged.

Since this is a pure rename, tests should pin behaviour through the new names. Selecting BANK_ACCOUNT should invoke openEmptyBankAccountDialog. Selecting PHONE_NUMBER should invoke openPaymentNumberDialog with 1. A failed ICD validation should call showInvalidIcd10CodeError. With currentType 3, the presenter should call hideAccidentFields. The built claim should carry getNumberOfVisits as noOfDays and getNoChargeConsultation as the no-charge flag. Existing mocks that stub the old names will have to be updated along with the code.